When a one-time alarm fires, the app switches off the wrong entry: it picks a row from the saved alarm list by position instead of the alarm that actually rang, and it can fail on an empty table. The ringing alarm should be the one turned off, other alarms must stay untouched, and a timer ring should not touch saved alarms.

Today, whether to close the alarm depends on whether the elapsed time divided once by 1000L differs from timerSecond. The existing comment admits that this rounds to 59 instead of 60, so a timer ring can be taken for an alarm. closeOnceAlarm also throws away its argument and reloads the row at index getCurrentAlarmId() from LitePal.findAll, which throws IndexOutOfBoundsException on an empty table. It then calls updateAll with "alarmId = ?" but passes getId(), which is the database id, so the wrong row can be switched off. I will gate the call on the receiver's isTimerRing flag rather than redoing the seconds arithmetic. I still need to check that this flag is set reliably for timer rings. closeOnceAlarm will work on the alarmItem it receives, reset isAlarmOn only when repeatDay is empty, and match on getAlarmId().

The null fallback that creates a new AlarmItem stays. The repeat rescheduling after this point also looks unaffected. A test should add two alarms, fire alarm "2", and check that alarm 1 is still on while alarm 2 is off.